The enter-user-info screen's view model no longer builds against the rest of the app. It still points at old packages for the navigation target, the screen's action type, the policy-dialog holder, the safe coroutine launcher and the UI helper. It also calls profile and policy helpers and a text-field option that no longer exist under those names. Please bring it back in line with the current shared modules so the sign-up/profile form compiles and behaves as before: editing names, choosing gender and birthday, ticking consents, opening policy texts, and sending the policy update.

Today the view model imports NavTarget from analyticsevents and UserInfoAction from enteruserinfo. It also takes DelegatingHolder from app.compat, launchSafe from launchers, and TypeSystemContextImpl from app.typesystem. Those are not where the app keeps these things now. The screen's events implement the shared event interface in app.event. Policy navigation lives in navigation.PolicyNavigator, the catching launcher is coroutines.launchCatching, and the UI helper is helper.UiHelper. The body refers to all of these by their old local names, so I will alias the new imports to those names rather than rename every use. That keeps the many reducer branches untouched and keeps the risk low.

The state handling relies on extension members: firstName, lastName, check and a copy with form-field names on UserInfo, link on events, and userPolicyInfo, documents and copy on the policy. These now live as top-level extensions in app.user, app.event and user.policy, so each needs an explicit import. The UserInfo copy maps firstName and lastName onto name and surname, and check defaults to getCheck. A copy that changes one field must leave id, cards, balance and the onboarding flags as they were. A null stored policy turns into a blank UserPolicyInfo with no documents, so the consent rows should still render when nothing is stored yet.

Two call sites change shape. The phone field's TextInputUiInfo probably has no isPhoneNumber any more, so I am setting isEnabled = true. I still need to check whether phone formatting or the keyboard type is now handled elsewhere. The policy helper is now buildUpdate. It returns null when nothing needs sending, and the early return stays. A test should cover the name, gender and birthday events updating only their fields. It should also cover a consent change reaching updateUserPolicy through toUserPolicyIds, and a no-op choice making no remote call.